The board-piece code is hard to follow because its names don't say what things are. The piece field is called "facing", but it holds which kind of piece a sprite is, not a direction. The three counters are "bonusCountA/B/C", which hides which piece each one limits. The locals in the refill routine are named after the wrong things. A few other names are opaque too: a method that draws the dice, key-code parameters, and a local that shadows its own type name. I want these read-only names to match their meaning, with gameplay and save data unchanged.

Right now every piece on the board is a DirectionalSprite, and its public field `facing` selects both the image and the behaviour. Values 0 to 3 each use their own image. Values 4 and 5 share one strip, and setVariant swaps between those two. Nothing in Board or the sprite treats the value as a direction. It decides what the piece is, so `facing` misleads anyone reading Board.moveTo, collect, isNear or getPieceX/Y. I'm renaming the field and every parameter that carries it to `kind`. The sprite's constructor, draw, setVariant, saveState and loadState need the same rename. Because the field is public, I still need to grep for any other reader of `.facing` outside these two classes.

The counters tell you their meaning only if you trace them. The first counter goes down when a kind-2 piece is collected and goes up when tier 20 is rolled. The second tracks kind 3 and tier 21. It also caps kind-3 respawns in refill at 5 and starts at 1 in populate. The third covers kinds 4 and 5 and tier 22. Going by the game's pieces, these are mines, dogs and roadblocks, so I'll call them mineCount, dogCount and roadblockCount. In refill, the two locals count characters whose effectKind is 1 or 2. Those effects are the wealth god and the poverty god, not what "shen" and "cabinet" suggest, so they become wealthGodCount and povertyGodCount. In spawn, the local named `DirectionalSprite` shadows the class name. I'm renaming it to `piece`, and the caught exception becomes `e`.

I'm also tempted to add named constants for kinds 0 to 5 and tiers 20 to 22. That is a broader edit, though. It touches every comparison and makes it harder to confirm that nothing changed. So this pass stays a pure rename, and constants can come later. The doc comments that say "facing" or "bonusCountB" get reworded to match, and their numbers stay as they are.

The edge case that matters is persistence. saveState writes the counters into result[102], [103] and [104]. loadState reads snapshot[264], [265] and [266]. The order there has to stay mine, dog, roadblock exactly as today, or existing saves will load with the counters swapped. The same goes for the sprite's per-slot layout: tileX, tileY, kind, visible at offsets 162 + index*6. Only the field name changes, never the position. In clear, the chained assignment zeroes all three counters. After the rename it still has to cover all three.

A few other names get the same treatment. In Character, drawSpecial really animates the dice roll: it shows a face and switches to WALK after 2000 ms. I'll rename it drawDice and update its one caller in GameScreen's STATE_ROLL branch. I should check that no other call site exists. In GameView, keyPressed's parameter `i` becomes `keyCode`, which is what it's compared against for the soft keys. drawFace's `i, j, k` become `x, y, cell` to match the roles they play in the drawClipped call.

The compiler catches any missed rename, so testing should focus on behaviour staying the same. A save/load round trip with nonzero counters should bring back the same three values in the same slots. Collecting a kind-2, kind-3 or kind-4/5 piece should lower only its own counter, and never below zero. refill should stop respawning kind 3 once the dog counter reaches 5. The tier roll should never return 20, 21 or 22 when the matching counter is already 5. moveTo with kind 5 should still reuse a kind-4 slot and switch its frame.